The preview toolbar panels build their layouts with bare numbers such as `RowLayout(2)`. A reader cannot tell from that what alignment is meant. The alignment should be spelled out with the standard Swing names so the intent (left-aligned rows) is obvious. Nothing on screen should change.

The single-argument `AbstractPreviewToolbarPanel` constructor is the default layout that every subclass constructor uses. It currently delegates with `new RowLayout(2)`, and the 2 is an alignment code with no explanation. `SwingConstants.LEFT` has the value 2, so writing it by name keeps the behaviour exactly the same while saying what it means. This file only needs the `javax.swing.SwingConstants` import added. I still need to confirm that `RowLayout` reads its alignment argument against the `SwingConstants` values and not some private meaning. If it does, reusing the JDK names is better than inventing our own constants inside `RowLayout`.

The same literals appear throughout the preview and overview panels, so I'll replace them all together for consistency. `RowLayout(2, …)` becomes `SwingConstants.LEFT`. `ColLayout(1, …)` becomes `TOP`. A 0 passed to `ColLayout` becomes `CENTER`. `DividingFlowLayout(0, …)` becomes `FlowLayout.LEFT`. Gap arguments stay numeric. A test should check that the toolbar layouts render exactly as before, for example by comparing component bounds before and after.